The dashboard's paged document data source and its load callbacks are typed against classes with unclear names (qp0, tj0) instead of the standard AndroidX paging and LiveData types. This makes the paging code hard to read, keeps it from building against the real libraries, and hides which LiveData calls are made. It should be expressed in the standard types, with the same observable state behaviour.

Today DashboardDocumentDataSource extends qp0<Long, FragmentNavSignatureDetails> and holds networkState and initialLoading as tj0. Its static accessors hand those tj0 fields to the callback classes, which publish through an unclear method j. The callbacks refer to qp0.a, qp0.b and qp0.c, which match the page-keyed load callback and params types. So qp0 probably corresponds to PageKeyedDataSource and tj0 to MutableLiveData. I will retype the superclass, the fields and both accessor return types to match, and leave the accessors otherwise as they are, including the NullPointerException on a null argument. networkState stays raw, as it is now.

PageKeyedDataSource declares abstract load methods that this class probably does not implement yet, so I mark the class abstract rather than add stubs. For the same reason DashDocsDataFactory moves to an abstract DataSource.Factory. The callbacks have to move with this change: they become Retrofit Callback implementations using onResponse and onFailure. j becomes postValue, which works from any thread. The error text becomes response.raw().message().

A test should check two things. First, the accessors return the data source's own LiveData instances. Second, an error response posts FAILED with that message to both LiveData objects on the initial load, but only to networkState on a later page load.